The tasks test suite leaves two parts of the tasks feature untested. For an organisation's admin, it never checks that a live's task list actually shows the live's existing tasks before a new one is created. For a task opened from "my tasks", it never checks that the task can be edited. If either breaks, the tests stay green. I want coverage so that an admin sees a live's existing tasks in its list. I also want a task opened from "my tasks" to be editable, with a confirmation, a success message, and the change reaching the server.

Today the creation test logs in as the admin, opens the task list for live 55 from the share sheet, and goes straight to "new task" and the create screen. The list it opens is empty in the fake server, so nothing ever proves that existing tasks of a live are fetched and rendered. The second test, taskDataShowsTheReportsAndOffersTheShare, opens a seeded task from "my tasks" into TaskDetailAndDataActivity. It then moves to the data page through the ViewPager to check the report totals and the share. The detail page's editing side, with its description field and complete button, is never driven.

For the list, I seed a TaskRankEndpoints.Task on live 55 in server.store().tasks before logging in. It gets a fresh id, the description "Interview the mayor", and an end date a day ahead so it presumably counts as current. After following to the list, I wait until that text is shown, then continue with the existing creation flow. I do this rather than adding a separate list test because the setup and navigation are identical, and keeping them together also checks that the "new task" entry coexists with real rows. The screen variable is reassigned later, so the lambda needs its own effectively-final copy.

For editing, I extend the detail test and rename it editsATaskAndSharesItsData, since it now does more than show data. I wait until edt_description holds the seeded "Cover the river festival", which confirms the form is filled from the task. Then I replace the text with "Cover the boat race" and click complete. After idling, I confirm through the dialog's sureTV. I expect the toast "修改成功", and I require that the stored task's describes field now equals the new text, so the request really reached the server and not just the UI.

The edit runs before the switch to the data page, so the existing report and share assertions still run after it. Whether the data page depends on the description still needs a look, but it probably does not. The class comment should describe both behaviours the suite now exercises.